When a template's image background is picked, the copy passed on to the listener loses the source resource's context and fit type. Tiled patterns may then not tile, or the image may fail to load. The listener's copy should keep both values so the chosen background renders as intended.

Right now onTemplateImagBgChange builds a fresh WBImageRes and copies only the name, plus the image and icon file names and types when they are ASSERT-located. Everything else stays at its default. That includes the Context the resource needs to open its assets and the fit type. Managers like ImageManager set FitType.TITLE for tiled patterns, and FrameBorderManager sets SCALE, but the copy drops both. The downstream consumer probably falls back to a default scale and may have no context to load from.

I'm keeping the copy instead of handing over the sub-panel's instance, because the comment says the listener gets a new WBImageRes, not that instance. I'll add two copies, setContext(oldBgRes.getContext()) and setScaleType(oldBgRes.getFitType()), and update the comment to list them. The unchecked cast to WBImageRes stays as it is. A test should check that a TITLE pattern picked in the panel arrives at the listener with TITLE and a non-null context.